The dial tests keep their own copy of the "run the main looper until a condition holds" loop, with a different deadline and clock step from the shared screen helpers, which also repeat that loop in more than one place. I want all of these waits to behave the same way and to live in one place, so a timing fix applies everywhere. Each caller should keep its own failure message.

Right now DialTests.until has its own loop. It idles the main looper 100 ms at a time, sleeps 20 ms between checks, and fails with "timed out" after 10 seconds. It checks the condition before the deadline, so the condition gets one last look after time runs out. In Screens, waitUntil and waitForText each repeat a loop with a 15 second deadline and a 20 ms idle step. Their only real difference is the message they fail with. Three copies of this loop can drift apart, and the dial tests already have.

I plan to move the loop into Screens as a private helper that returns whether the condition held, and leave the failing to each caller. waitUntil keeps "timed out waiting for …", and waitForText keeps reporting what the root actually shows. DialTests.until then calls into Screens and fails with "timed out" itself. That needs a single-argument waitUntil in Screens that returns a boolean, and Screens has only the private poll with that shape, so I still have to add it. I prefer this to having DialTests call the void two-argument waitUntil, because it keeps the dial test's own message and fail call. The dial tests will then wait up to 15 seconds and advance the clock 20 ms per step. Anything that relied on bigger clock jumps needs a rerun to confirm.